The rider test suite does not cover three rider features. The first is choosing a departure date and time for an intercity trip. The second is booking the whole car so it is priced as one ride. The third is recording a voice note describing the pickup spot, which should be uploaded with the request. These flows can break without any test failing. I want tests that take each flow from the rider screen through to the ride record the stub server stores. Each test should check what actually reaches the backend: the departure timestamp, the whole-car flags and price, and the uploaded audio bytes and duration.

Right now RiderJobsTest covers intercity seat selection in job2 and then moves to offers and the rest of the ride. Nothing covers the departure picker, the whole-car switch, or the voice pickup dialog. Each of these starts on the rider screen and ends as fields on the stored RideRec: departAt, wholeCar with priceUnit, and voiceNote. A UI-only test would miss a request that silently drops a field, so every new test reads myRide() and checks the stored value.

Two helpers in the file stand in the way. Selecting the intercity service is an inline click on a serviceList child followed by an assertion on intercityBox. I will need that in job3 several times, so I am pulling it into an intercity() helper and using it in job2 as well. The recursive edit() helper can only find the first EditText. The voice dialog needs me to find Buttons by their label and a VoiceRecorderView by type. I am replacing edit() with a general all() that returns every view in the tree as a sequence, and callers filter with filterIsInstance. The favorites test then calls all(...).filterIsInstance<EditText>().first(), which behaves the same as before.

For the departure test I click departButton and drive the DatePickerDialog and then the TimePickerDialog through ShadowDialog.getLatestDialog(). I pick a date two days ahead at 7:30 so the value is clearly not "as soon as possible". I check that the button label is no longer rd_depart_asap. After the request, I build the expected instant from the same Calendar with seconds and milliseconds set to zero, and compare it in epoch seconds with departAt. I am assuming departAt is stored in seconds, which needs confirming against the stub model. If the rider code keeps seconds, the test fails.

For the whole-car test I add a seat first. Turning on wholeCarSwitch should then disable seatsPlus. I expect seatsNeeded to stay at 2 in the record while the price unit becomes "ride". I compute the fare with store.quote, using the tariff and Geo.roadKm between the withRoute coordinates. I wait until the request button shows the formatted fare, so the request is not sent with a price that is still loading. Then I check that fare and totalPrice both equal the whole-car fare, meaning it is not multiplied by seats.

The voice test is the most fragile. I grant RECORD_AUDIO through the shadow application and press the record button, found by its v411_record string. Robolectric's MediaRecorder writes nothing, so I reach the private recorder field by reflection and write a few known bytes to its shadow output path. I let 2100 ms pass on the looper so the measured duration rounds to 2.0. Then I stop, confirm the dialog, and check that voicePickupBadge is shown.

After the request I wait for voiceNote to appear on the ride. I check that the duration is exactly 2.0 and that the bytes stored in store.media, keyed by the last path segment of the url, match what I wrote. Last, I wait for the badge to clear, which confirms the note is reset after it is sent. The new tests need imports for the pickers, MediaRecorder, File, Calendar and assertArrayEquals/assertNotEquals.